UploadService has conditionals with an empty "then" branch and all the real work in the "else": one in the notification thread's finally block, and one in getOnlyNamedElement. They are awkward to read and tend to trigger static-analysis warnings. They should read directly, with behaviour unchanged.

In the finally block of the notification thread, the code tests notificationThreadMustExit and does nothing when it is true. Only in the else branch does it reset expectedNotification.iconLevel to 0 and call notificationManager.notify. getOnlyNamedElement has the same shape. It does nothing when getElementsByTagName returns zero elements or more than one. In the else branch it asserts the count is exactly one, then takes item(0) and casts it to Element. Both are inverted conditions around an empty body, so each can become a single positive test: !notificationThreadMustExit in the first case, and getLength()==1 in the second.

For the second case, "not zero and not more than one" equals "exactly one" only because the length is never negative. The assert on the count adds nothing once the condition states it, so it goes. The assert on the node type stays. When there is no match or more than one, the method still returns null. Tests should check exactly that: one match returns the element, and zero or two matches return null.